The cafes screen still pulls its window-inset, activity-alive and logging helpers, plus a click helper, from an old `core` package. Those helpers now belong in `app.ads.core`, alongside `AdConfig` and `PremiumBilling`. The screen needs to build against that shared set again, with insets and the back button behaving as before.

Right now `CafesActivity` imports `applyWindowInsets`, `isActivityAlive`, `logMessage` and `setClickAction` from `core`. It calls `applyWindowInsets` as an extension on `binding.root` and wires `backCafes` through `setClickAction`. The other activities are moving to the `app.ads.core` forms too. There, `applyWindowInsets` takes the view and the activity as arguments, as NationalParksActivity and RailwaysActivity call it, so I switch this file to the same imports and call shape. I still apply the insets before `setContentView`.

There is no `setClickAction` in the new package, and the sibling screens are switching to a plain `setOnClickListener`. I do the same here, so the back button still calls `onBackPressed()`. Any extra behaviour the old helper added would not carry over.

In the new package, `isActivityAlive` is an extension on the activity. Any call in this file written as `isActivityAlive(this)` needs a look and a switch to `this.isActivityAlive()`. A check should confirm that the screen compiles, that insets still pad the root, and that tapping back leaves the screen.